The static setup of the scheduler stub does work that serves no purpose: it builds an empty array nobody reads and looks up the scheduler interface's type parameters only to discard the result. The setter also wraps its argument in stray parentheses. Clean these up so the initializer only does what the stub needs.

In the static initializer of _StubScheduler, inside the try block, an empty Class array named i is created and never read. Then Class.forName is called on the Scheduler interface and getTypeParameters is called on the result, which is thrown away. After that, genericTypesMapping is set up and slots 0 through 122 are filled. In setProxy, the assignment to myProxy has redundant parentheses around p. None of this changes behaviour, but it makes readers wonder whether the lookup matters.

I drop both dead statements and the parentheses. One thing needs care. The comment says every declaring type and parameter type must load when the stub class is first touched. The forName call does load the Scheduler interface, so it could be a deliberate early-load check. It probably is not, because the reified-method resolution that follows presumably needs that interface too, and its failure is caught by the same try. I still want to confirm that. A test should check that the stub class still initializes and that every slot resolves to a non-null method.